Two problems in MusicPlayer. First, stopping the player and sending a progress update build their service intents from an action name alone. Those intents need to reach MusicPlayService explicitly so that the stop and seek requests are actually delivered. Second, when play() is refused because the device is not on Wi‑Fi, the player is left marked as not paused even though nothing starts. It should keep its earlier paused state so the UI and resume logic stay consistent.

Right now stopService and updateProgress both create an empty Intent, set the action "service.MusicPlayService", and pass it to stopService or on to the service. An intent that carries only an action string is implicit. Whether it reaches MusicPlayService depends on how the service is declared, and newer platform versions reject implicit service intents. The fix is to build each intent with the context and MusicPlayService.class so it targets the component directly. I am keeping setAction because the service may still branch on the action, and that needs a check. The doc comment on stopService says it stops the service "by action name", so it has to be updated to match.

In play(), paused is set to false right at the top. On the streaming path, ViewHelper.blockIfNotWifi can then return early. When that happens, paused stays false but no service is started and no resume broadcast goes out, so the player appears to be playing when it is not. I will save the old value before clearing it and put it back on that early return. I am not undoing the track, url, playingType and sourceType updates. Those stay set, and the comment will say so. Tests should check two things: a Wi‑Fi block leaves paused exactly as it was before the call, whether that was true or false, and the stop and progress intents name MusicPlayService as their component.